The shared paging helper no longer exposes `limit` as an assignable property, so the like-list loader and the other paging loaders that set it no longer compile. Each loader still has to record the total page count (at least one page) after a response, so that `hasNext()` and clearing the list on a fresh load keep working.

Right now both branches of `onRetry` here, for `exerciseId` and for `commentId`, compute the page count. When `ceil(total / pageSize)` is at most 1 the count is 1; otherwise it is that ceiling as an int. The result goes into `activity.page.limit` by property assignment. The page helper now takes the limit through an explicit `setLimit` call instead, probably because it is no longer a Kotlin property that Kotlin code can assign to. So I wrap the same `when` expression in `activity.page.setLimit(...)` and leave the arithmetic exactly as it is. That keeps the minimum of 1 and the `!!` on `total`.

The same rewrite is needed in every loader that sets `page.limit`. That covers the comments, liked videos, watch history, audio lessons, points, train camp and activity category loaders, plus the column list's `pageUtil.limit`. I won't touch the null handling or the paging math in any of them. A test should check a few cases: a total of 0 and a total within one page both give a limit of 1, and a total just over one page gives 2. The test should also confirm that `hasNext()` still controls whether `dataList` gets cleared.